Analytics cannot tell whether users have the player widget on their home screen. A status event is wanted, sent when the first widget is added or the last one is removed. It should report whether any widget is currently present, so the team can measure widget adoption and see when users drop it.

AnalyticsMgr is a thin facade. Its static methods, such as trackSettingsTheme, forward to AnalyticsTracker, and nothing in it touches the widget. I'll add a @JvmStatic entry point that reads the current state from AppWidgetManager rather than trusting whichever callback fires. It asks getAppWidgetIds for a ComponentName built on PlayerWidgetProvider and sends a raw "widget_state" event whose boolean "enabled" is true when the id array is non-empty. Taking the context from AppContextHolder.requireAppContext keeps the method argument-free, so provider callbacks can call it without threading a context through.

Counting the ids, instead of hard-coding true on enable and false on disable, is deliberate. When the last widget goes away, onDisabled runs after removal, so the query should already return nothing. The provider's onEnabled and onDisabled hooks still need to call the new method. I'll look at the provider for that. A test should pin down that the event name and the "enabled" key stay stable, and that the value follows the id count both with and without widgets.